Several test classes each repeat the same loop in their after-each cleanup to switch off every enabled module. That is duplicated boilerplate, and it can drift between classes. Cleanup should be one shared step that every test class calls the same way.

Today the `@AfterEach` method in ModuleTest iterates `Client.INSTANCE.getModuleManager().getEnabledModules()` and calls `toggleModule()` on each one. It then releases MOUSE0, MOUSE1, W and TAB and closes the screen. CommandTest, ScreenTest and HackRulesTest carry the same loop word for word. Because the loop is copied, any fix, such as a change to how modules are turned off, would have to be made four times. GameTest is already the shared helper that tests lean on through `MC` and the input playback, so a static `disableModules()` belongs there.

ModuleTest keeps the key releases and `displayGuiScreen(null)` after the call, in the same order. Only the loop moves. The helper behaves exactly as the copies did, so no test should change outcome. I'll add the GameTest import here. In ScreenTest the `Hack` import becomes unused and goes. In the others `Hack` is probably still used elsewhere, so I'll leave those imports alone.